The command-line app host cannot drive screens that are H5 pages inside a WebView. Its steps can click and type into native views, pick a photo, open a link, post to the back end as another user, go back and wait. A page whose script would call the app through its "android" JavaScript bridge cannot be exercised, so those flows go untested. The printed screen also gives no hint which page a WebView has loaded. I want a step that makes the on-screen page call a bridge method with an optional argument, the way its script would. I also want each WebView's loaded URL shown in the per-step screen output.

Today AppHost runs each step through a `when` on its first word. The words are "click", "type", "as", "pick", "open", "back" and "wait". None of them reaches inside a WebView. After each step the screen print lists the activity, visible texts and a new toast, but never what a WebView shows. For an H5 screen the text list probably shows little of use, because the page content is not native views. The app's real logic on such a screen happens when the page's script calls the object registered under "android". Without a way to trigger that call, the host cannot get past these screens.

I'll add a `js <method> [arg]` step. It finds the first WebView under `top.window.decorView` with the existing `views` helper and reads the "android" interface from Robolectric's shadow with `getJavascriptInterface`. It then looks up the method by name through reflection. Reflection keeps the host generic, so I don't need to know each bridge class. Running real JavaScript in Robolectric isn't an option, since its WebView doesn't execute scripts.

The argument comes as text, so I'll convert it to an int when the method's first parameter type is `Int::class.java`, and pass it as a string otherwise. When there is no argument, I call the method with none. Several edge cases remain. Overloaded methods pick the first match. A method with a boxed Integer or another type would get a string. Only one argument is supported. `first` throws if no WebView or no matching method exists, which is an acceptable loud failure in a test host. The argument is `words.drop(1)`, so it is split on spaces: an argument with spaces gets only its first word. That still needs a look if a bridge takes free text.

For the print, each WebView's `lastLoadedUrl` goes on a "web:" line after the texts, so a reader can see which page is up. I'll also update the KDoc's steps list to name `js`, because users learn the step syntax there. To test this, a run should reach a WebView screen and show the expected "web:" URL. It should then call a known bridge method with an int argument, with a string argument and with no argument, and show that the app reacts as the page's script would make it.